The table header and footer painting, and the DOM table's row and column lines, call a line-drawing method on the graphics object that has the unclear one-letter name `a`. Anyone reading the painting code cannot tell what these calls do without looking up that method. The calls should use the standard `drawLine(x1, y1, x2, y2)` name that readers of Java 2D code expect. Column edges, focus markers, header and footer separators, and DOM price and column lines must all look exactly as they do now. This matters for readability, and so the code matches the usual graphics API.

In the table's header painting, each column gets a vertical edge line from y 6 down to hh minus 8 at its right border. When the focused column matches, a 2pt focus marker is drawn at its left edge. A dragged column gets its own edge, a bottom header line at hh minus 1 and a drag-colored line at hh. After the loop, a marker is drawn past the last column when focusedColumnIndex equals columns.size(). Two full-width lines are drawn at hh minus 1 and hh, spanning viewportSize.getWidth() plus xx. The footer draws two lines at y 0 and 1 across maxx. Every one of these goes through `g.a(...)` on an FXGraphics2D, with four coordinates in the same x1, y1, x2, y2 order as a line draw. The name `a` is unclear and hides what the call does.

The fix is to call `drawLine` with exactly the same arguments at each site. I am not adding a local helper or wrapper around `a`. That would keep the opaque name alive somewhere, while `drawLine` is the name people already know from Graphics2D. I leave the coordinates, colors and strokes alone, so the rendered output should not move by a pixel. That depends on `drawLine` taking the same argument order and types as `a`. The calls mix int arithmetic with double values such as viewportSize.getWidth() plus xx, and DomTable's bodyBounds.getHeight(). So I still need to check which `drawLine` overloads FXGraphics2D provides, and that the double arguments resolve the same way they do with `a` today, with no implicit truncation.

The same calls appear in DomTable for row lines, value-area, low, bid, high, center-range and center lines, and the column separators. Those sites move to `drawLine` at the same time. Other subclasses or painters probably call `a` too, so I should search the whole project for remaining uses before deciding whether `a` can go away or must stay for other callers.

A test should render the header, footer and a DOM body before and after the rename and compare the output. At minimum, it should record the line calls on a mock or subclassed FXGraphics2D and check that each segment's endpoints, color and stroke are unchanged. That includes the focus marker past the last column and the dragged-column case.